The repository type in app.api is now called IxbebexRepository, but the checkout payment confirmation card still imports and casts to the old FacilityRepository. The app.auth code around it has to compile against the renamed type and reference one repository type across the module. Otherwise the checkout screen breaks the build, or ends up holding a different type from its sibling screens.

CheckoutScreens imports app.api.FacilityRepository. Its payment-confirmation constructor takes a FacilityRepository repo and stores it in contextHolder. Case 1 later casts contextHolder back to FacilityRepository so that composer2.changedInstance can key the remembered submit action on it. The repository type has been renamed to IxbebexRepository in app.api, so the import and both uses of the type have to follow. If they don't, this class stops compiling. Neighbouring Java classes such as ScopeLaunchAction, ContentLambda and OnboardingContent are moving to the new name the same way. The Kotlin callers are taking the lighter route of an import alias.

Java has no import aliases, so I'll use the new type name directly here. I'll keep the local variable name facilityRepo, the field layout and the comments, so the change stays a pure type rename. The field mapping and the change-tracking behaviour stay as they are. Even though contextHolder is an Object, a cast to the old type would fail at compile time, which is why that cast must change along with the constructor. Other references to FacilityRepository elsewhere in the project still need checking. A build plus a test that constructs the checkout card with a repository and drives case 1 would cover it.